The map screens still code against our own map wrapper interfaces, MapController and MapReadyCallback, and different screens import them from different packages. The map SDK actually delivers a Google Maps GoogleMap to an OnMapReadyCallback, so these screens no longer line up with what the SDK provides. MapsFragment, together with the related search and business screens, should work directly with the Google Maps SDK types. That way the map callback reaches them and their camera and clear calls keep working.

Today MapsFragment implements MapReadyCallback and keeps the map in a MapController field, mapPresenter. onMapReady stores whatever it receives. The refresh path checks mapPresenter.getCameraPosition(), then copies the field into a local named osmUtility and calls clear() on it if it is non-null. The fragment already imports CameraUpdateFactory from the Google SDK and uses LatLng, so camera work is already in Google's terms. Only the wrapper interface and field type sit in between. I could keep the wrapper and make it delegate to GoogleMap, but that adds a layer that the sibling screens also consume inconsistently (maps versus map packages). Switching the interface to OnMapReadyCallback and the field and local to GoogleMap is the smaller and more uniform fix. GoogleMap offers getCameraPosition() and clear() with the same shapes, so the bodies here need no other edits.

The same swap has to happen wherever the wrapper is used. In SearchMapActivity the camera target fields become latitude and longitude. In EditBusinessActivity and the business about/nearby fragments, the settings calls move to getUiSettings() with setAllGesturesEnabled, setZoomControlsEnabled and setScrollGesturesEnabled. In FragmentBusinessAbout, RuntimeRemoteException is caught and rethrown. The map fragments that call getMapAsync also need a look. A test should confirm that onMapReady stores the delivered GoogleMap in mapPresenter. It should also confirm that the refresh path clears the map when getCameraPosition() returns a value.